The log window table model picks sort orders and the event cap with bare numbers: 200 for the cap, and 1, 2 and 200 as sort-method codes. Readers can't tell what they mean, and they can drift from the event classes. Use meaningful names shared with the event classes.

LogWindowTableModel caps its TreeSet by removing the oldest event once size exceeds 200. When a column is chosen, it calls setSortMethod with 1 for time, 2 for id and 200 for message. Only priority already uses a named constant, LogEvent.SORT_METHOD_PRIORITY. The bare 200 is especially confusing because it appears both as the event cap and as the message sort code, and those are unrelated. PriorityEvent has the same problem: it defaults _sortMethod to 1 and maps a priority string to 1 + index.

I'll replace each code with a named constant on the event side (SORT_METHOD_TIME, SORT_METHOD_ID, SORT_METHOD_MESSAGE) and move the cap to LogWindow.MAX_EVENTS. The values have to stay 1, 2 and 200 so the comparator behaves exactly as before. Those constants and MAX_EVENTS have to be declared in their classes, which are probably among the other files. A test should check that the event count stops at the cap with the oldest dropped first, and that each column gives the same order as before.